Parsing a collection response crashes when the server sends an error body such as {"code":401} instead of a collection, or a collection with no "tag" array. The parser should end cleanly on an error body and treat a missing tag array as no tags, so the screen survives bad responses.

Right now the parser reads "status" with optJSONObject, which returns null when the key is absent, and then calls optInt on it, so an error body ends in a NullPointerException. The tag loop calls length() on the result of optJSONArray("tag") and fails the same way when "tag" is missing. Elsewhere the code suggests a null guard around the status fields. I don't want that here: it would turn an error body into a map that looks valid, with a zero status id and empty type. Switching to getJSONObject makes a missing status throw a JSONException. The handler that follows then ends the parse. I still need to confirm that the catch actually covers JSONException.

A missing tag array is different. A collection can reasonably have no tags, so I fold a null check into the loop condition and get an empty list. The "stauts_id" key keeps its spelling and stays an Integer. A test should check two things. First, a {"code":401} body ends without crashing and yields no collection data. Second, a normal body without "tag" gives an empty tag list.